Throughout the activities, every `findViewById` result is still cast by hand to `Button`, `EditText`, `TextView` or `RecyclerView`. The cast is redundant because the method already returns the type the variable expects, and the IDE and lint flag each one. This clutters the code and buries real warnings in noise. The redundant casts should go everywhere, with `Comentarios` included, so view lookups read plainly and the warning list becomes useful again. Runtime behaviour must not change.

In `Comentarios`, `onCreate` looks up `btnCancelar`, `btnGuardar`, the `comentario` field inside the save listener, the `mac` and `nombre` text views, and `recycler_view`. Each lookup wraps `findViewById` in an explicit cast, some with extra parentheses. The activity extends `AppCompatActivity`, and there `findViewById` is generic, so the declared variable type already drives inference. Each cast only repeats what the compiler works out. Lint calls it redundant, and that is the whole problem.

The fix is to drop the cast and keep the declared type on each variable. That keeps the types visible to anyone reading the code. Typing everything as plain `View` would lose `setText`, `getText` and `setLayoutManager`. The same cleanup covers the other activities, including `AddMe`, `Admin`, `Conectados` and `Accesos`, so the project stays consistent. In `Accesos` there are lookups used only for `setEnabled`, which `View` already has, so there the whole cast expression goes. Other files that change alongside still need a look for the same pattern.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast rather than an explicit one. Nothing else in `Comentarios` is touched. That includes the `mac.toUpperCase().replace("'","''")` query for the name, which the file's own comment notes differs in case handling from the list query. That is a separate matter and is out of scope here. No unit test really fits a pure type cleanup. The check is that the build compiles, the redundant-cast warnings disappear, and a quick run through opening the comments screen, saving and cancelling still works.